On the body-record form and the basal-consumption calculator, input that is not a number, such as a lone ".", makes the app crash instead of showing a message. It should show a clear toast and stop, and the tests should cover this case.

Right now both screens check only that the fields are empty. In JsActivity, onCalculateClick shows "体重不能为空" when the weight is empty and otherwise goes on. Later, showResultDialog calls Float.parseFloat on the text. That throws when the text is something like ".", which the numeric field probably still lets through. StzsActivity's onSaveClicked likewise checks its four fields only for emptiness, in order.

I'm adding a parse check right after the emptiness checks in both places, so bad input stops before the ad plays or anything is saved. The calculator shows "请输入正确的体重". The form loops over all four fields and shows the single message "请输入正确的数字". I'm doing the check there and not by catching the error deep in showResultDialog, because that runs only after the ad.

The tests in RecordsTest should pin both cases. On the form, type "." into the waist field after the other fields are filled, expect the number toast, then fix it to "80" and save. On the calculator, type "." as the weight and expect the weight toast before the valid calculation.